Database commands have no common way to record the rows they are about to change, so an undo cannot reliably put those rows back. Any command should be able to keep the current values of the rows a query selects, right before it writes, and return that record with its response. If the same row is recorded twice during one command, undoing should restore the values it had before the command started. Without this, an undo can leave a folder or other entity partly changed.

Right now `DatabaseCommandBase` does little beyond the basics. It holds the context and item class, hands out DAOs for any mail entity, and sends commands to the "DATABASE" executor. Commands such as `UpdateFolderLastMessageId` call `registerChange` before they update and pass `getChanges()` into their `CommonResponse`. I still need to check where those two live and what they keep, but nothing in the base class snapshots rows in the form `TableUndoInfo` expects. I want one shared helper here so every command saves undo data the same way.

The helper, `saveUndoInfo`, takes a table name, an entity class and a `QueryBuilder`. It runs `queryRaw()` and turns each returned row into a `TableUndoInfo` holding the column names, the string values and a deletion flag of false, because undo writes these rows back rather than removing new entities. For that, `TableUndoInfo` needs getters for the table name and the column names. The `QueryBuilder` approach fits because commands already build a query to find their target, and the same builder can be reused before the write.

Order is the subtle part. I insert each info at the front of a `LinkedList`, so iteration returns the last saved row first. When the undo side writes the rows back in that order, the earliest snapshot of a row saved twice is applied last and wins. The command's holder is in memory only, so `flush()` and `close()` do nothing, and `getIterator(remove)` drops entries as it hands them out when asked. Keeping undo data across restarts is the job of the separate persistent holder. The command should not decide how long undo data lives; probably the caller copies these infos into the persistent holder.

`UpdateFolderLastMessageId` switches to `saveUndoInfo` before `dao.update` and returns `getUndoHolder()`, including on the path where it returns 0. `CommonResponse` probably needs to accept an `UndoHolder`, which still needs a look. If the query selects nothing, the holder stays empty. Tests should pin down several things:
- saving one row twice with different values makes iteration yield the earlier values last;
- a removing iterator leaves the holder empty;
- a command that changes nothing still returns an empty holder.